In the pages test class, the helper that checks one button is visible and another is gone has a name that suggests it only checks that "play" is shown. Its parameters are also named play and stop. That reads wrongly in the read-to-me test on Shot_30, which uses it to assert that the stop button is visible and the play button is gone. Anyone reading the assertions could easily misread which state is expected. The helper's name and parameters should describe what it actually checks, so every call reads correctly whichever button is expected to be visible.

The private static helper assertPlayShown(Activity page, int play, int stop) asserts that the view with the first id is View.VISIBLE and the view with the second id is View.GONE. It never looks at what those ids refer to. In leavingThePageDuringReadToMePausesItsSoundAndBringsPlayBack, the first call passes R.id.btnAutoStop_30 as "play" and R.id.btnAutoPlay_30 as "stop". The assertion is correct, since stop is visible while read-to-me runs, but the call reads as if play were shown. The later call in that test, and the calls in the Shot_42 king-tap test and the Shot_70 horse-tap test, pass play first, so there the name happens to fit. The helper is generic, but its name and parameters tie it to one case.

I will rename the helper to assertShownAndGone and its parameters to shown and gone, so the argument order says which view must be visible and which must be gone. I considered adding a second helper for "stop shown". That would duplicate identical logic and hide that the two cases are symmetric. Swapping the arguments at the Shot_30 call to fit the old name would change what the test asserts, so that is not an option.

This is a pure rename. The body still checks View.VISIBLE on the first id and View.GONE on the second, and every call keeps its argument order, so no test's behaviour changes. Every call in this class has to be updated: two in the Shot_30 test and one each in the Shot_42 and Shot_70 tests. The helper is private, so no other file refers to it. No new test is needed. The existing tests should pass unchanged, which confirms the rename kept the semantics.